The pay contract and its presenter still rely on the app's own pay, pay-config and VIP-price beans. The payment and model beans now live in shared packages, and the new Retrofit service already returns those shared types. The pay screen should use the same beans, so the Alipay flow and price/config callbacks line up with the service and keep compiling.

PayContract imports PayBean, PayConfigBean and VipPriceBean from com.ellano.qrcodeapp.bean. Its alipaySuccess callback takes a PayBean. The rewritten RetrofitService imports AlipayBean from app.payment, PayConfigBean from app.model and VipPriceBean from model. Since PayPresenter wires service results straight into the view callbacks, the two type sets will probably not match. A simple-name clash between the old and new PayConfigBean and VipPriceBean also seems likely. I'll point the imports at the shared packages and change alipaySuccess to take AlipayBean. I won't add adapters or converters that map one type onto the other. The rest of the interface stays as it is, including getPriceSuccess(List<VipPriceBean>), wechatSuccess and the app-local RechargeActiveBean, UserInfoBean and WechatPayArrayBean.

Other code has to follow. PayPresenter's two wakeUpAlipay subscriptions need Observer<BaseBean<AlipayBean>>. Every class that implements IViewListener needs an updated alipaySuccess signature and imports. I still need to check that AlipayBean exposes the fields those views read from PayBean. A build that compiles the pay screen is the main check. A test should also confirm that a ret==200 response passes its data bean to alipaySuccess unchanged.